The static map in MapUtil that turns a human-readable option label (直埋, 钢阀, 常开, 高压 and so on) into its submission code is called nodeListMap. It is not a list of nodes. It is a label-to-code lookup, and the name makes the class harder to read next to fields like gasValveMap that really do hold node data. Please give it a name that says what it holds. Nothing else should change: submissionMap() must return exactly the same entries, and callers must not be affected.

Right now submissionMap() fills a private static HashMap called nodeListMap with put calls and then returns it. The map pairs display labels with codes. Most codes restart at 1 for each group of options. A few keys carry a suffix so that shared labels stay apart: "直埋installType" maps to 1 while plain "直埋" maps to 0, and "PEmaterial" maps to 2 while "PE" maps to 14. Diameter, grade and release-valve labels map to themselves. The comment above the field already calls it a map from description to code, so the name is the only thing out of step with what the field does.

The fix is a rename of that one field, nodeListMap to labelCodes. The new name says plainly that the keys are labels and the values are codes. It also keeps it apart from gasValveMap and the other public maps of GasDotDetailPojo lists, which do hold node data. I am not renaming submissionMap() itself. It is public and static and is probably called from other classes, so changing it would spread the edit beyond this file for little gain.

There are other things I could fix while I am here. submissionMap() re-puts every entry on each call, and it hands out the mutable static map itself. Building the map once, or returning an unmodifiable view, would be reasonable ideas. But either one changes behaviour for any caller that might add to or rely on the returned instance, so I am keeping this a pure rename. The keys, the values and the order of the put calls all stay exactly as they are. That includes the odd entries, such as the full-width parenthesis in "DN400）" and the different codes that 无 and 否 get, because other code may depend on them.

The field is private, so code in other classes cannot reach it by name. Inside this class, though, I need to find every reference. The comments mention a code() method that looks up the suffixed entries, and that method very likely reads the field directly. The getGasValve and getGasPipelineUi builders may touch it too. I will use the IDE's rename rather than search and replace, so that every use in MapUtil changes together. Then I will do a quick search of the whole project for the old name, in case something reaches it by reflection or by a string. I do not expect any such use, but it costs nothing to check.

The comments inside submissionMap() describe the mapping, not the field name, so they can stay as they are. The Chinese comment above the field already fits the new name.

A test should pin down that behaviour does not change. It should call submissionMap() and check a few telling entries: "直埋" gives "0" and "直埋installType" gives "1"; "PE" gives "14" and "PEmaterial" gives "2"; "否" gives "0" and "无" gives "2"; "超高压" gives "5"; and "DN400）" maps to itself. If code() is reachable, the test should also check that it resolves PE and 直埋 by field as before. It would also be worth checking that two calls return the same map instance, since callers may rely on that.